The ActionTracker analytics calls in the app are being consolidated under one naming scheme. Page views, clicks and popup impressions should each go through a single, consistently named entry point, in place of today's mix of trackPage, trackClick, trackPopup and trackEvent. The verification-code login screen still uses the old page and click calls. It should report its page view and its four button taps (login, send code, register, password login) with the same page and button ids as today, so the analytics dashboards keep working without a break.

In this activity, initData records the page view with ActionTracker.trackPage("page_zcdl_yzmdl"). onClick records each button with trackClick under the same page id, using the button ids button_dl, button_djhq, button_zczh and button_mmdl. Each tap is also sent to StatService.trackCustomKVEvent. Elsewhere in the tracking API work, page calls are moving to logPage and click-like calls to logClick. That includes the trackEvent calls in LoginForgetPwdActivity and MeasureHomeActivity, which are really button taps. Popups are moving to logImpression. This screen has to move with them, or it will stop compiling once the old names go away.

The rename is mechanical: trackPage becomes logPage and trackClick becomes logClick, with identical arguments. I am leaving the StatService calls alone because they belong to a separate tracker that is not part of this rename. The event ids also stay exactly as they are, since changing them would split the historical data. I considered keeping deprecated forwarding methods on ActionTracker instead of touching every caller. But the other call sites are being rewritten directly, so doing the same here keeps the codebase on one vocabulary.

There is no behavioural change to design around. The order of the logging, the StatService call and the action inside each case stays the same. I still need to check that logPage and logClick have overloads without the map argument, because this screen passes only page and button ids. A grep for any remaining trackPage, trackClick, trackPopup or trackEvent callers across the project would confirm that nothing is left behind. A test could stub ActionTracker and assert that opening the screen logs page_zcdl_yzmdl and that tapping each button logs the matching button id.